The enrollment edit screen takes its begin and end dates as free text in yyyy-mm-dd form, unlike the digits-only yyyymmdd date entry used elsewhere in the app. The two should match, so dates typed key by key stay in place while incomplete. The begin-date field, where the "begin after end" error appears, should be labelled "Start date". The person list's search field should carry a proper localized "Search" label rather than the hard-coded "search".

Right now each date on the enrollment screen is a plain Material.TextField whose value is the date's toString (yyyy-mm-dd), and every change goes straight to edit(viewModel, enrollment, value, begin) as a string. There is no memory of partly typed text, so an unfinished date has nothing to hold it between recompositions. Rather than add another ad hoc parser, I'll reuse the existing date input, AccountScreenLambda, with a yyyyMMdd pattern. It filters to digits and reports epoch millis, or null until a whole date is typed. I convert those millis to a LocalDate at UTC and pass that, or null, to edit, so edit probably needs to take a LocalDate now, and that still needs a look. The typed text lives in a remembered state inside a replaceable group keyed 1 for begin and 2 for end, so the two fields don't share a slot. It is seeded from the stored date with its dashes stripped, or empty. The begin label switches to the SchoolToStartDateStrings entry at 29, and the begin-date error stays attached to that field.

For the person list, the hard-coded "search" label becomes the localized string from ScoreStringLoader, and its test finds the field by that "Search" label. The enrollment test should type each date one prefix at a time, starting from empty, and check the field keeps each prefix. After save, the error should sit under the field tagged "Start date". A valid begin date should then persist, and reopening the screen should show 20250101 and 20250630.